The shared row click listener in app.transactionrequest.ui is called RowClickListener2. That name says nothing about its role, since activities and adapters across the app use it, not just transaction request rows. Give it a name that reflects its shared, general-purpose use, and update every caller.

RowClickListener2 is a single click-listener class that many places construct with an owner and a payload. ProjectUserAdapter passes itself and a UserInfo for the remove button, and it rebuilds the listener on every bind so a recycled row points at the current user. Other callers include the client, vendor and contact list adapters, ParticipantAdapter, NorveVexAdapter, AddTaskActivity and ReassignTaskActivity. The "2" suffix and the "Row" prefix are misleading because the class also handles non-row views such as attachment icons. Renaming it to SharedClickListener describes what it actually is.

This is a pure rename. Constructor arguments and call sites keep the same shape, and the rebuild-on-bind behavior in this adapter stays as it is. I still need to find every import and constructor call, in both Java and Kotlin, including files I haven't opened yet. A full build is the real check. Beyond that, a quick test that tapping the remove button still dispatches to the right user is enough.